The cloud sync tests have three problems. First, nothing checks that a newer infobox in the cloud reaches the game. When the game asks for an infobox with an older version than the one stored, it should be told that a newer one exists and then get its content. Second, the crash-upload test sometimes fails because it can read the uploaded log before the log is fully written. Third, the net-time test also asserts that the heartbeat has started, which is not what it is about. The tests should be reliable, and each should cover one behaviour.

Today the crash-upload test waits until the storage folder for the app's Android exceptions exists and has any entry. It then reads the log under the version folder for 2024/3/5 and expects "boom". The upload thread creates the folders before it writes the file, so the wait can end while the file is still missing or empty, and the read fails. I want the wait to cover the whole file: the first version entry has to be present, and crash1.log under it has to be 4 bytes long, which is the length of "boom". Waiting only for the file to exist could still catch a partial write. Sleeping for a fixed time would be slower and still not certain.

For the infobox, I put an auth uid and a firestore document infobox/news.json with ver 3 and text "hi" into the fake cloud. Then I call fisGtIb("news", "2") on the f_2 instance, so the game's version is older than the cloud's. The test waits for a cb63 message and then pins down two things. First, cb62 got exactly one message, "1", which is probably the signal that a newer version exists. Second, the JSON in the first cb63 message has text "hi". A useful edge case for later is an equal or higher local version, where cb63 should probably never arrive.

The net-time test sets h.OooO0oo and then waited for hbCount in the mjothers_tmp store. That check depends on the heartbeat's timing and belongs to launch, not to net time. I am dropping it here and renaming the test to match what it still checks. The launch tests take over the heartbeat check: after several activity starts, exactly one heartbeat thread should run, and it should beat into the store.